The video container's portrait and landscape sizing methods are only meant to work when the video layout sits inside a ConstraintLayout, yet they quietly tolerate anything else. With missing layout params they do nothing, and with another parent they guess a pixel height from the current width, or fall back to wrap-content. That hides layout mistakes and produces oddly sized video. The sizing should always rely on the ConstraintLayout ratio and fail visibly if the layout is set up wrong.

Right now `portrait()` and `landscapeCenter()` read `videoLayout.getLayoutParams()` as a plain `ViewGroup.LayoutParams`. They return early if it is null and only set `dimensionRatio` when the params turn out to be `ConstraintLayout.LayoutParams`. In the other case, `portrait()` computes a fixed pixel height from `videoLayout.getWidth()`, either square or 9/16 of it, and uses `WRAP_CONTENT` when the width is still 0. That pixel height is fixed at the moment of the call and does not follow later width changes, so it differs from the ratio path. The early return also turns a misconfigured layout into a silent no-op.

I'll cast straight to `ConstraintLayout.LayoutParams` in both methods and drop the null check and the fallback branch. Portrait then always gets width `MATCH_PARENT`, height `MATCH_CONSTRAINT` and ratio "H,1:1" or "H,16:9" based on `square`. Landscape gets `MATCH_PARENT` in both dimensions and a null ratio. I'm keeping the existing behaviour of the ratio path rather than improving the fallback, because a single sizing mechanism is easier to reason about.

The trade-off is that a wrong parent now throws a `ClassCastException`, and null params throw a `NullPointerException`. I still need to check that every caller runs only after `videoLayout` is attached inside a ConstraintLayout. A test should pin down the exact width, height and ratio values for both `square` settings, and check that `landscapeCenter()` clears the ratio.